The notes start screen sets up its list's vertical layout manager in Java, which keeps the activity noisier than needed. The list's arrangement should be stated in the screen's layout, so the activity only attaches the adapter and the notes still appear in order.

Right now MainActivity sets the title, wires the "添加" button and the item click to open(), then finds the RecyclerView, gives it a new LinearLayoutManager and sets the adapter. Only the adapter depends on code. The vertical arrangement is fixed, so it belongs with the view definition. I will drop the LinearLayoutManager import and reduce the setup to a single cast-and-setAdapter on R.id.list.

The risk is that a RecyclerView with no layout manager lays out no children at all. So the list's layout file has to declare the linear layout manager before this is safe, and I still need to check that it does. The test guards this. With two stored notes it must find exactly two children under R.id.list and read "二" from the second row's R.id.item_text. It should also tap the top-bar add button and check that the editor opens titled "添加笔记". Finally it should tap a row and check that the note opens for editing.